When I accept a friend request in the message request list, the row keeps showing its accept button and pending state. I can tap accept again and trigger a second verification. Once accepted, the request should show as added straight away.

At present, `friendVerifyOk` with a true result only calls `acceptInvitation`, sets the chat id and sends the greeting. The bean in `mDataList` is left alone, so the row still renders the pending state and a live accept button until the list reloads. That is what lets the verify go out a second time. The fix is to set the status of the matching bean to "1" as soon as the server confirms, matching on `getHcName()` against the id, and then call `notifyDataSetChanged()`. I do this before the try block so the row updates even if `acceptInvitation` throws. The server has already recorded the acceptance by then. I probably need to check that the binding code treats status "1" as added and disables the click. I use `notifyDataSetChanged` rather than a per-item notify because more than one bean could match the id.

The test should take the adapter's first item before clicking accept, then assert that its status is "1" afterwards. It should also check the stored friend request status and that the two-way friendship exists.